The MARS token writer can emit phrase elements that are not properly nested. When a token leaves some of the open phrase chunks but not others, the writer closes only the departed phrases. The order of these closes is effectively arbitrary, since the open phrases sit in a hash set. An outer phrase can then be closed while an inner one is still open, which breaks the XML. The output should always be well-formed, with phrases closed in a stable order. The SYNT writer needs the same fix.

Right now phraseChunks is a HashSet. For each chunked token, the writer walks every open phrase and checks by identity whether the token's getChunks() still contains it. If not, the phrase is ended. That has two faults. Iteration order over a HashSet has nothing to do with the order the phrases were opened, so the close sequence is not stable. It also closes only the phrases the token has left. Suppose the token leaves an outer phrase but stays in a nested inner one. The outer end element is then written while the inner element is still open. That is malformed nesting.

I'll switch to a LinkedHashSet so iteration follows opening order, and treat it as a stack. I walk from the oldest phrase until I reach the first one the token no longer carries. From there, a sticky ended flag closes that phrase and every phrase opened after it, without testing membership again. Phrases the token still carries are reopened by the existing opening logic below. I'm assuming the ended branch also removes them from the set; that still needs a look. The alternative would be to keep testing each phrase on its own, but that cannot produce valid nesting. When the token has left none of the phrases, nothing closes. Identity comparison stays as it is. SYNTStAXTokensWriter has the same loop and needs the same change. A test should cover a token that leaves an outer phrase while staying in an inner one, and check that the XML is well-formed and the inner phrase is reopened.